The CMBC SDK result handling in CMBCChangeAccountActivity compares resultCode against the bare integers 1 and 2 in three onActivityResult branches: change account, auto-invest and open account. Only a comment explains that 1 carries the "context" string to post back and 2 carries a "msg" to show. Other screens that launch the same SDK screen use the same magic numbers for its launch keys and results. I want these comparisons to use the named result values the SDK activity exposes, so every caller reads the same way and stays correct if the codes change.

Right now each of the three result branches in CMBCChangeAccountActivity checks `resultCode == 1` and then reads "context" from the intent. It posts that through submitChangeAccount, submitAutoInvest or submitOpenAccount, and it sets pendingRefresh in the change-account and open-account cases. A `resultCode == 2` check shows the "msg" extra with ToastUtils. The meaning of 1 and 2 is defined by the SDK screen under "/cmbc/sdk", but this activity hard-codes them. The only thing linking the two is a comment.

The fix is to refer to CmbcSdkActivity.SDK_SUCCESS and CmbcSdkActivity.SDK_FAILURE instead. That means importing CmbcSdkActivity from the cmbc lib's ui package. The same cleanup is going into AutoInvestStartActivity, WithdrawActivity and QuickRechargeFragment. There the launch keys become KEY_BIND_CARD, KEY_WITHDRAW and KEY_RECHARGE, and the bind-card result 1427 becomes DataConstants.TYPE_CARD_BIND. So I'm matching the naming that already lives in the lib rather than adding a local companion object. Local constants would just copy the values again and could drift. I still need to check that SDK_SUCCESS and SDK_FAILURE really equal 1 and 2, so that behaviour stays the same.

Everything else in these branches stays as it is. The re-enabling of open_now_btn and transfer_none_open_huifu_btn is unchanged, and so is the `intent!!` access. Any other resultCode still falls through with no action, which covers RESULT_CANCELED when the user backs out. I'm not touching the extra names "context" and "msg" here. I'm also leaving the request codes alone, though they are probably worth the same treatment later.

A test should drive onActivityResult for each of the three request codes with the success constant and a "context" extra. It should assert that the matching submit call runs, and that pendingRefresh is set where it was set before. With the failure constant and a "msg" extra it should assert the toast is shown. An unrelated result code should do nothing. Checking the literal values of the constants against 1 and 2 would catch any mismatch.